When the location search completes before the map has finished loading, the activity tries to use a map that does not exist yet, and the lookup is lost or crashes. The search result should still be applied once the map becomes ready.

Inside the location-lookup callback, the code fetches the SupportMapFragment and calls getMapAsync with the activity, whose onMapReady only stores the map reference. It then goes straight on to build a LatLng from lastLocation and probably uses googleMap right away. getMapAsync is asynchronous, so on a first load googleMap can still be null at that point. The code then either dereferences null or quietly drops the lookup.

I keep the existing getMapAsync call so the stored reference is set as before. If googleMap is still null, I register a second OnMapReadyCallback that sets googleMap itself and runs searchLocation("") again, then return early. I prefer this to moving the search logic into the activity's onMapReady, which other paths use just to store the map. Calling searchLocation with an empty string reruns the lookup. I still need to check that it behaves sensibly with empty input. A test should start a search before the map loads and confirm the camera update happens once the map is ready, with no null dereference.